When a user scrolls to the bottom of the voice search result list, the next page can be requested several times over. This happens because more idle scroll events arrive before the delayed load runs. The result is duplicated page requests and skipped page numbers. Scrolling to the end should fetch exactly one next page at a time.

In the scroll listener of VoiceSearchResultDialog, reaching the last item in the idle state checks only loadMoreComplete before posting a delayed task. That task increments pageNum and calls getListData. Because pageNum is raised only after the wait, nothing marks a request as in progress during the delay or while the request runs. Every idle event at the bottom therefore queues another task, and each one bumps pageNum and fetches again. Moving the increment earlier would not fully help, since overlap during the request itself would still be possible.

I plan to add a loading field that is set when the task is queued and checked alongside loadMoreComplete. It is cleared in a finally block chained onto the request inside getListData, so it resets on both success and failure. Otherwise a single error would block all paging. A test should fire repeated idle events at the end and assert that only one page is requested until that request finishes.